After the access-operate screen is recreated (for example after a configuration change or process restoration), the auth fragments come back without the types the activity sets on them, and switching tabs can leave the wrong fragment tracked as current. The screen should show correctly configured fragments and switch between them reliably.

During setup the activity configures its fragments, assigns vipFragment to current with the cid in its arguments, and adds it under the tag "vip_auth". After a recreation, though, the FragmentManager has already restored fragments tagged "whitelist_auth" and "vip_auth". Those restored instances don't carry the types that setup assigns in code, and adding a fresh "vip_auth" next to the restored one leaves duplicates under the same tag. Because switchFragment looks fragments up by tag, it may find the stale one. So the same transaction that adds the new fragment should first remove any restored fragments under both tags. I'd rather do that than try to reconfigure the restored instances, because their type fields live only in memory. Separately, switchFragment shows targetFragment but then sets current to fragment, which is probably not the instance actually shown when the tag lookup returned an existing one. It should track targetFragment, cast safely to FaceFragment. A test should recreate the activity and assert that only one "vip_auth" fragment exists and that, after a switch, current is the visible fragment.